Several host test classes each carry their own copy of how to locate the app's download folder and how to find a view of a given type. LocalFilesTest and TransferTest build the same downloads path separately. The duplicated helpers should live in one shared place, so the tests agree on paths and stay easy to maintain.

Right now LocalFilesTest has a private downloads() that builds the "downloads" folder under the application's getExternalFilesDir(null). TransferTest has its own downloaded(name), which builds the same base with "downloads/" plus the file name. PagesTest carries a private recursive find over views. These copies can drift apart, and they keep the RuntimeEnvironment import scattered across the test files. Since every one of these tests extends HostTest, I'm moving downloads() there as a static method. It has no private modifier, so subclasses in the host package can call it.

I'm not keeping a downloaded(name) variant. Callers write new File(downloads(), name) instead, which leaves one path rule. HostTest takes the File and RuntimeEnvironment imports, and TransferTest drops its RuntimeEnvironment import. For PagesTest, the view search probably belongs on Start, because the call site becomes Start.find. I still need to check that Start exposes find with the same signature. The existing download assertions should still pass unchanged, since the resolved paths are identical.